The payment screen's option click handler depends on a function class built around Stripe's consumer payment-details model. The UI layer should stop depending on that external model. Option clicks should be carried by our own item state type, so the screen no longer reaches into the Stripe model here.

In PaymentScreenContent, each option row builds its click lambda by remembering a SavedMethodAction built from onSelect, the option and mode 1. It rebuilds only when impl.h(onSelect) or impl.j(option) report a change, or when nothing has been stored yet. The click function's item type should be the app's own ItemState rather than the Stripe PaymentDetails, so the screen stops depending on Stripe's model. The general-purpose ActionRunner in app.ui.lambdas2 already has the right shape: a Function0 holding a callback, an item and a mode. I am retyping its item field and constructor to ItemState and using it here in place of SavedMethodAction. I am not adding another class.

The remember-and-invalidate logic stays the same. Only the constructed class changes, along with its import. The `as () -> Any?` cast still holds because ActionRunner implements Function0. Whatever `option` is here now has to be an ItemState, or convert cleanly to one, so its declared type and any other callers of ActionRunner need a check. A test should confirm that clicking an option calls onSelect with that option, and that recomposing without changes keeps the same remembered runner instance.